The ad-handling class calls the Mobile Ads SDK through short, unclear names such as o.b, l, k, y.c, G(), s() and n0(). Nobody can tell from reading it whether a call initializes, loads, shows or destroys an ad. The test helpers that reach into it have the same problem, for example asserting interstitial().b(). I want this code and its helpers to use the SDK's descriptive public types and methods, with behavior unchanged. Ad logic like rewards, interstitial timing and native ad rotation is hard to review or fix safely when it is this opaque.

Right now the class reads almost like a cipher. Initialization goes through o.b with a callback whose method is a(...), and that callback sets adsInitialized. The rewarded manager holds a y.c created by o.a(context) and wires up a y.d listener whose methods are J, K, W, a0, c0, e0, m0 and n0. Interstitials are an l with methods b, f, c and i. Native ads are k objects loaded through a d.a_2 builder. Each call does something sensible, but only the surrounding comments say what. The code works. It just can't be reviewed.

Every one of these names has an obvious counterpart in the SDK's public API, so the job is a one-to-one mapping. For the rewarded ad: W is onRewardedVideoAdLoaded, since it shows the ad when showWhenLoaded is set and the instance isn't suppressed. K is onRewardedVideoAdClosed, since it clears showWhenLoaded. n0 is onRewarded, since it takes the reward item and writes the seven-day expiry. G and s become isLoaded and show, H becomes loadAd, and I becomes setRewardedVideoAdListener. The request builder e.a_2().d() is AdRequest.Builder().build(). On the native side, f, e, c, d and h become getIcon, getHeadline, getBody, getCallToAction and getMediaContent. The icon's a() becomes getDrawable(), and the ad's own a() becomes destroy(). The loader's a() in populateView becomes isLoading(), so the view is filled only when isLoading is false, same as before.

The code itself points at a half-measure: just import the odd short types instead of spelling out paths like com.google.android.gms.ads.y.d inline. That would shorten lines but leave J(), n0() and b() as unreadable as they are now. I could also wrap the SDK in a facade of my own, but that adds a layer while the real problem is naming. Using the SDK's own public names fixes readability directly and makes the code match the documentation.

I need to keep every condition exactly as it is. In destroyInterstitial, the mapping turns i() into show(). That method only acts when the ad is non-null and isLoaded, and then it nulls the reference. Otherwise the reference is kept, as its comment says. loadInterstitial still returns early when a loaded ad exists and otherwise builds a fresh InterstitialAd with the same unit id. The native pool keeps its first-empty-slot filling over 0, 1 and 2, the null checks on the ad and its icon, and the round-robin in nextAd that returns null for an empty slot. destroy still skips slots that were never filled. The empty callbacks stay empty under their real names.

Other code depends on these types. The test helper that grants a reward casts the private listener field and calls n0 with a y.b_2. It has to cast to RewardedVideoAdListener and call onRewarded with a RewardItem. The interstitial accessor has to return InterstitialAd. The ads test's assertions on b() become isLoaded(). Other files probably reference these classes too, so I still need to search the project for the remaining short names.

The tests should pin down that nothing changed in behavior. The interstitial should be preloaded when the launcher starts. It should still be loaded after one results screen is left, and gone after a later one. It should load again on resume and be cleared after leaving the report. Granting a reward through the listener should still record the reward state. A check that the native pool's rotation and null slots behave the same would also help, if one doesn't already exist.